Stored wallpapers do not survive the trip through the local database. The wallpaper DAO cannot be set up the way greenDAO expects, and after an insert it replaces each wallpaper's server id with an SQLite row id. Wallpapers saved by the list screens should keep their own ids. Saving the same id again should replace that row. Reading back should return the newest first, paged by publication date. Paging, "newest wallpaper" lookups and de-duplication all rely on the id being the real one.

WallpaperEntityDao has no nested Properties class. greenDAO's DaoConfig looks that class up by reflection as WallpaperEntityDao$Properties to learn the columns and which one is the primary key, so the DAO cannot be configured. I'm adding a Properties class with eleven Property entries: id, description, description_en, description_custom, origin_url, thumnail_url, pub_date, height, width, photo_user and desc_user. Their ordinals, Java types and column names have to match the column order that bindValues and readEntity use, with only Id marked as the primary key. The odd spellings such as thumnail_url have to stay exactly as the entity and table use them.

The second problem is updateKeyAfterInsert. Right now it calls entity.setId with the rowId and returns that as the key. That is only right when the key column is SQLite's rowid alias. The table declares ID as INTEGER PRIMARY KEY DESC, which is not an alias, so the row id has nothing to do with the wallpaper's id and overwriting it corrupts the entity. The fix is to leave the entity alone and return entity.getId(). I'm not copying UsedDescriptionEntityDao's rowid approach, because its plain INTEGER PRIMARY KEY is an alias and the rowid is correct there. Callers probably always set a server id before saving; an entity without one would get a null key, and that is worth checking.

A Robolectric test should go through SettingsHelper. It should store pages out of order and store one id again with a new description. It should then check that the first page is ids 3 and 2 with the updated text and pub time, and that a date cursor returns only strictly older rows. Finally, it should check that the newest wallpaper's id is 3.